When setting a text password lock in the lock dialog, both the password field and the confirmation field misbehave. The keyboard that appears is not a normal text keyboard, and the fields may not act as proper password inputs. Users should be able to type an alphanumeric password into both fields with a regular text keyboard, with the characters masked, just as any password field behaves.

In SetLockFragment, the switch that configures the two fields sets the input type for the PASSWORD case, and for the default case, to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. In both cases it then applies PasswordTransformationMethod. A variation flag has no meaning without a class. TYPE_TEXT_VARIATION_PASSWORD on its own leaves the class bits at zero, which is TYPE_NULL territory. So the IME is not told this is a text field, and it probably shows no keyboard or the wrong one, or ignores the password variation. The transformation method still masks the characters on screen, which is why masking looks right while typing does not.

The fix is to combine the class and the variation as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD for both passwordTextInputEditText and passwordConfirmTextInputEditText, in both the PASSWORD case and the default case. I keep setTransformationMethod after setInputType, because setting the input type can reset the transformation method. The case above ends with the same transformation calls, but its input type setup needs a separate look to confirm it pairs a class with its variation too. A test should set the lock type to password and check that each field's getInputType() has TYPE_CLASS_TEXT in its class bits and TYPE_TEXT_VARIATION_PASSWORD in its variation bits. It should also check that the transformation method is still a PasswordTransformationMethod.